Swiping across the contact list on the main dialer screen does nothing, although swipes are supposed to work there. Taps, long presses and scrolling on the list must keep working. Separately, after a contact is deleted from its menu, the list does not correctly show the remaining contacts. It should refresh to the current set, the same way it does after other reloads.

Right now `contactList` has item click, item long-click and scroll listeners, but nothing feeds its touch events to a gesture detector. A fling on the list therefore never reaches the swipe handling, probably `MyGestureDetector`, whose behaviour I still need to check. I'll attach an `OnTouchListener` that passes each `MotionEvent` to a `GestureDetector` built on `MyGestureDetector`. The listener must return false so the ListView still gets the event and keeps scrolling, `showCallDialog` on tap and `showContactMenu` on long press. Returning true whenever a fling is detected would be tempting, but it risks swallowing the `ACTION_UP` the list needs to finish a tap or a scroll, so the detector should only observe.

In the delete path, the code calls `cw.populateContacts()` and then `notifyDataSetChanged()` followed by `notifyDataSetInvalidated()` on `clAdapter`. The invalidation tells the list the data is no longer valid, and the `Contacts` adapter probably keeps its own copy of the entries from construction, so the notify calls may not surface the reloaded contacts. The comment says only that the list reloads synchronously on the UI thread before the adapter is told to redraw, so I'll build a fresh `Contacts` adapter from `cw` and set it on `contactList`, as the other reloads do. Tests should check that a deleted contact drops out of the adapter's count, that taps and long presses on rows still open their dialogs with the touch listener attached, and that a horizontal fling reaches the swipe handler.